When a device's status JSON carries a config block without a mode value (for example only a time list), parsing the status fails instead of returning the on/off and brightness state. Status parsing should still report the state, and config-mode parsing should simply yield no mode.

Right now, in the status parsing path, once a config is present the code sets wakeUp and then reads config.modeValue.mode, first to decide isScene (mode 1) and then to check for DIY (mode 3 via ConsV1.isSpecialType). A config like {"time":[]} deserializes with modeValue null, so that read probably throws, and the whole status is lost even though state.onOff and brightness were fine. The separate parseConfigMode path has the same problem: it only guards config != null before touching config.modeValue.

I'll guard modeValue for null in both places. In the status path, both isScene and the mode-3 check become false when modeValue is missing, so nothing replaces the color mode already set from state. In parseConfigMode, I'll widen the existing guard so a missing modeValue behaves like a missing config. I still need to confirm that this path then returns null rather than an empty Mode. The test should parse a status with state onOff 1, brightness 60 and a config holding only time, then assert on is true and brightness is 60. It should also assert that parseConfigMode returns null for {"time":[]}.